Several activities still use Kotlin's default or throwaway names for values that matter. The lambda parameter `it1` in the settings screen's Bluetooth teardown is one example. There are also `s`, `i`, `substring` and `stringTo2` in the sound, device and update screens. These names hide what the values are: a bike record, a volume in hex, an OTA percentage, ability bits. That makes the Bluetooth and protocol code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In SettingActivity the Bluetooth HID teardown appears twice. One copy is in the logout dialog path, right after `mViewModel.logoff()`. The other is in the observer that runs when the view model result is true. Both copies do `mViewModel.currentBikeInfo?.let { it1 -> ... }` and then read `it1.mac` to build the colon-form MAC with `StringUtils.formatHexToMacAddress`. The value is the currently bound bike, so I am renaming the parameter to `bike` in both places. Using the same name in both spots keeps the paired blocks easy to compare. I am not merging the two blocks into a helper. The goal is readability without touching control flow, and the two blocks differ in their context receiver (`this@SettingActivity` versus `this`) and in what surrounds them.

The same cleanup applies to the other screens. In the sound screen, the hex volume becomes `volumeHex`, the decoded reply byte becomes `volume`, and the matched user device becomes `device`. Calling it `capabilityCodes` was misleading, because the code then read `.capabilityCodes` off it. The device settings screen gets `extraCharacteristic`, `abilityHex`/`abilityBits` and `stateHex`/`stateBits`, and the nearby comment that names the variable needs updating too. The update screen gets `percent`, `bluetoothOtas` and `version`.

These are pure renames of locals and lambda parameters, so nothing public changes. I need to check that no new name shadows an outer one. In UpdateActivity, the inner `it` still refers to the fileInfoList inside the `version` lambda, which is fine. No new tests are needed. The existing build, plus a manual check that logout still disconnects the HID device when a bike is bound, should be enough.